Several screens still marshal RxJava results back to the UI thread through the in-house app.rxandroid.MainThreadSchedulers helper, and they call it two ways: mainThread() in some places, getMainScheduler() in others. Every caller should instead use the standard RxAndroid main-thread scheduler, so the codebase has one consistent way to do this.

In PrintTagTemplateListViewModel, the template-list request subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread() before updating state. Other callers use MainThreadSchedulers.getMainScheduler() for the same purpose. These include CommonPaperFragment, EditPaperHorizontalFragment, EditPaperBottomFragment and LantalixWebViewBridge. The helper only picks the Android main thread, so I'm replacing every use with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I'm not adding another wrapper.

Here that means swapping the import and the one observeOn call. The subscribe logic and the autoDispose handling stay as they are. The same swap has to go through every other file that imports app.rxandroid.MainThreadSchedulers. It probably also needs a check that the RxAndroid dependency is declared for each module, and then a search for leftover references before the helper can go. I'd test that the result callback still runs on the main looper after the repository call completes off the main thread.